Button style locals and lookups across the screen composables are still typed with the unclear short type name Dq.e_2. The same button-style type has a readable class elsewhere. Callers should refer to that one named type for the primary and secondary style locals, so readers can see what kind of value is passed to Kw.p_2.b. The buttons must render and behave exactly as before.

In ScreenComposable, the confirm and secondary buttons read theme.ButtonStyles.primary and theme.ButtonStyles.secondary into locals typed as Dq.e_2. Those locals are then passed as the second argument of Kw.p_2.b along with the modifier, label, icon and click handler. Other composables do the same, and some of them reach the variants directly as Dq.e_2.b, .d or .e. The readable style.ButtonStyleVariant class declares PRIMARY through WHATSAPP in order. So I am giving it the lettered aliases a through f in that declaration order, which lets static lookups move over without any change in which variant each one picks. In this file I only change the declared type of the two locals. The values still come from theme.ButtonStyles, so nothing about which style is used changes here.

For that to compile, theme.ButtonStyles.primary and secondary, and the style parameter of Kw.p_2.b, probably need to be ButtonStyleVariant or something assignable from it. I still need to check those declarations and any remaining Dq.e_2 users. A test should confirm that each alias is the same instance as its named variant, for example that e is TEXT, and that both buttons here still get their primary and secondary styles.